The utility class that drives master volume changes toward the selected renderer is named as if it were a logger. Its step method is called "log", and its timestamp is "lastLogTime". Code that turns the volume knob, or fades the volume in and out around a call, reads as though it only writes log entries. That misleads anyone maintaining the volume path. The class and its members should be named for what they do, sending volume steps and the current volume to the device. Behaviour must stay exactly as it is.

Today the class does not log anything. Its instance method takes a direction (1 or 0) and a message, looks up the selected device through DeviceRegistry, and passes a volume command on. Calls within 100 ms of the last real send are still passed on, but with send set to false, and the timestamp advances only on real sends. The static setEnabled(true, ...) resets the timestamp to -1 so the next step is always sent. setEnabled(false, ...) hands the message to renderer.increaseVolume. isEnabled() also gates whether UpnpRenderer accepts volume from rendering events. So I'm renaming the class to VolumeSender, log to sendStep, logMessage to sendCurrentVolume, and lastLogTime to lastSendTime. I'm leaving the logic alone: same throttle bounds, same null-device early return, same unused constructor flag. Reworking the throttle at the same time would make the rename harder to review.

Every caller has to follow. In this view that means the static volumeSender field, its creation outside edit mode, showControls' enable call, and the one-step-per-turn sends in the knob handler. It also covers FadeInTask, FadeOutTask, VolumeFader, MasterVolumeTask, ModeChangeTask and its doc comment, TorleniaFragment's isEnabled check, and UpnpRenderer's event gate. Other references may remain and still need a search before building. A test should pin the unchanged behaviour. After enabling, the first step sends. A second step within the window passes send false. A forced step always sends. Disabling with no selected device does nothing.